When the consent/response dialog's button is clicked, the click listener fails to reach the response listener, because the dialog data is no longer a plain response holder. Clicks must still mark the response handled and deliver it to the listener.

Today, in the click handling branch where the owner is a Response, DialogButtonClickListener sets response.handled to true. It then casts this.data to ResponseHolder and reads its listener field. If a listener is present, it calls onResponse and returns. The dialog that now travels in this.data is probably a ConsentDialogFragment, not a ResponseHolder. If so, the cast would throw at click time. I plan to cast to ConsentDialogFragment and read the listener through its getListener() accessor, and to swap the import to match.

I keep the existing behaviour the same. The response is marked handled even when no listener is set, and a null listener falls through as it does now. I still need to check that everything else creating these listeners passes a ConsentDialogFragment as data, and that nothing else still depends on ResponseHolder. A test should click the button with a fragment that holds a listener and check that onResponse receives the response. It should also click with a null listener and check that handled is still true and nothing crashes.